The new-call screen binding is out of step with the other call screens. It holds its embedded numpad as a type that no longer matches the shared dialer binding base. It also cannot receive its numpad and call view models through the generic data-binding variable path, so layouts and fragments that set variables by id do nothing for this screen. It should accept both view models by id, like the ongoing-call and end-call bindings.

NewCallBindingImpl keeps the included numpad as a NumpadBinding. In the constructor it casts bindings[1] to that type and registers it with setContainedBinding. The dialer include is now represented by DialerBindingBase, which DialerBindingImpl extends. So the field type and the cast should both become DialerBindingBase. Otherwise the cast probably fails, or the field ends up tied to a type the include no longer produces. The class also has no setVariable override. That means a generic setVariable call with BindingIds.numpadViewModel or BindingIds.callViewModel reports false and is silently dropped.

I'll add setVariable in the same shape the sibling bindings use. It sends numpadViewModel to setNumpadViewModel with a ContactCallViewModel cast, sends callViewModel to setCallViewModel with a CallViewModel cast, and returns false for any other id. I'd rather follow this explicit per-id dispatch than invent something new, so all the Impl classes stay uniform. A mismatched variable type would throw ClassCastException, which matches how the other bindings behave. A test should check three things: setVariable returns true and stores each model for those two ids, it returns false for an unrelated id, and construction succeeds with a DialerBindingBase include at bindings[1]. I still need to check that the NewCallFragmentBinding base declares those two setters.